The points-exchange (积分兑换) section of the mall screen has five item image slots, but the fragment only holds a single section-level text view. The individual text under each of the five items can't be filled from code, so those labels stay static or blank. Each slot needs its own caption.

MallFragment uses ButterKnife @BindView fields for the points-exchange area. There are image fields up to iv_jfdh_5, one tv_jfdh text view, and the ll_jfdh container. Nothing references a per-item text view, so code that fills the five slots from data can set each image but has nowhere to write the matching name or points value. I'll add five TextView bindings, tv_jfdh_1 through tv_jfdh_5, next to tv_jfdh so they pair with the image fields. ButterKnife bindings are the existing pattern here, so I'm not adding findViewById calls.

Each binding is required. That means the layout used by MallFragment must declare matching ids tv_jfdh_1..5, or binding will throw when the fragment inflates, so the layout needs a look. The code that populates the exchange items probably also needs to set these texts. It also has to handle lists shorter than five, for example by hiding or clearing the unused captions. A test should inflate the fragment, confirm all five bind without error, and check each caption shows its item's text.